The BLE connection manager reports to ConnectionManager through its own listener type. The classic path uses a shared callback that also carries handshake outcomes. Both managers should report only link state, meaning disconnection and connection failure, through one common callback. Handshake results belong to the handshake layer, not the link managers.

Today the shared callback declares onDisconnected and onConnectionFailure. It also declares onHandshakeComplete, which takes a DeviceProfile, plus onHandshakeFailed and onHandshakeTimeout. Those three force every link manager and every implementer to deal with handshake events they don't own. Meanwhile BleConnectionManager takes a BleConnectionListener and signals failures with onProbeError. So the BLE and classic paths describe the same link events in two vocabularies. I'll strip the handshake methods and the DeviceProfile import from the callback. Then I'll make BleConnectionManager's constructor and startConnection take the shared callback. Its failure reports become onConnectionFailure with the same BleErrorCode and GATT code. Callers that need to know whether a handshake is still running can probably ask the probe registry instead of waiting for a callback.

Every implementer of the callback needs a look to drop the removed overrides. Any code that relied on handshake notifications through this path must move to the probe side. A test should pin down one case. A second connect to an address with a connection already running should give only the new listener onConnectionFailure with CONNECTION_ALREADY_IN_PROGRESS and 144. The running connection should stay untouched.